Code that works with the Koshiki edit card binding wants to reach the card-name and detail-text views by those names, as cardNameView and detailTextView. Today the binding only exposes them under the generic inherited names from ItemInfoBinding. The card-specific names should be available without breaking the existing ones.

KoshikiEditBinding extends ItemInfoBinding. Its private constructor passes views taken from the bindings array up to the superclass, and the superclass stores them under generic names such as titleView and subtitleView. The binding's own variables include cardName and detailText, but it has no fields with matching names for the views that show them. Any caller that expects cardNameView or detailTextView therefore has nothing to bind to. I don't want to rename the superclass fields. Other bindings probably share ItemInfoBinding and still rely on titleView and subtitleView, so renaming would break them.

Instead I'll add two public final AppCompatTextView fields and assign them right after super(), pointing at the inherited titleView and subtitleView. They are aliases, not new views, so tags and rebind logic stay as they are. A test should check that cardNameView is the same instance as titleView, and detailTextView the same instance as subtitleView, after construction. Callers that use these names still need a look, and so do sibling bindings that follow the same pattern.